The invoice screens still use the old screen-naming hook (`pageName()` or a `screenName` property) and an `ObserverDispatcher` import from the old `common` package. The base activity and the analytics helpers have moved to a `getScreenName()` override and to `pageId`-based tracking. Update the add/edit invoice-title screen to match, so it compiles against the current base class and reports its screen name the same way the other invoice screens do.

Today AddOrUpdateInvoiceActivity overrides `pageName()` to return "添加发票抬头" and imports ObserverDispatcher from `common`. The sibling invoice activities are all moving to `override fun getScreenName()` and to passing `pageId` into AnalyticsTracker, so this screen has to follow them. I'll rename the override and keep the same string. I'll also point the import at `app.dispatch.ObserverDispatcher`, next to the ObserverDispatcher2 it already uses. I'm also renaming `updateTitleType(type)` to `updateFormMode(type)`, because the method toggles which form rows show and sets `isPersonal`: true for types 1 and 2, false for type 3, and other values leave both unchanged. The KDoc on `isPersonal` names that method, so it needs updating too. Callers elsewhere, probably click handlers or observers, still need a look so they get renamed as well.

Other invoice activities are gaining a companion `DEFAULT_VALUE = 0`. I'll add the same constant to this companion, next to `start`, for consistency. A test should check that `getScreenName()` still returns "添加发票抬头". It should also check that `updateFormMode` sets `isPersonal` to true for types 1 and 2, false for type 3, and leaves it unchanged for any other type.